The data-binding classes pass layout resources to their inflate and bind factories as hard-coded integers such as 2131624027. Those numbers are assigned at build time, so they can shift whenever resources are added or removed. The binding can then silently inflate or bind the wrong layout. Each factory should refer to its layout by resource name, so the reference stays correct across builds and is readable.

In ListBinding, the two inflate overloads and the bind overload that takes a bindingComponent all pass the literal 2131624027 to inflateInternal or bind. A comment already warns that every overload uses this same id and that they must change together. The literal only matches the intended layout for one particular set of generated resource ids. If the resource table changes, it could point at some other layout or at nothing. Then the cast to ListBinding in bind could fail at runtime, or inflation could produce the wrong view tree. I am replacing the literal with R.layout.list_005b in all three places and adding the import of com.obratia.bravialounge.R. The compiler then resolves the id, and a missing layout becomes a build error rather than a runtime surprise. The name list_005b is unusual, and I should confirm that a layout with that name exists and is the one this binding's fields match.

I prefer this over collecting the numbers into a shared constant, because that would still freeze build-specific values. The same fix is going into the sibling bindings: WebPanelBinding, ContentListBinding, ContentDetailBinding2, ContentBinding and ListScreenBinding2, each with its own layout name. Any remaining numeric ids in other bindings probably need the same check. A test should inflate ListBinding through each factory and assert that the returned binding's root is the list_005b layout and that bind on such a view returns a ListBinding.